The screens that fetch data over HTTP leave connections open when a request succeeds, because they return before disconnecting. They also print full request parameters, including the user id and hash token, to the log. The loading dialog is given a widget style constant where a dialog style is expected. Every request should release its connection whether or not it succeeds, logs should not expose parameter values, and the loading dialog should show a proper spinner.

In this activity's request method, when the request succeeds and at least one line comes back, the code stores res[0] in mResponce, prints it and returns early. That skips the HttpUtility.disconnect() call at the end of the method, so the connection is only released when the request threw or nothing was read. The method also prints the whole params map, token included. The simplest fix is to call disconnect() right before that early return. The other option, wrapping everything in try/finally, would be tidier, but it would reshape a method that the sibling activities copy almost word for word. The comments that describe the two paths also need updating.

For the log I print only params.keySet(), so the keys stay visible for debugging but the values do not. setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I switch to ProgressDialog.STYLE_SPINNER. The same edits apply to the sibling screens. A test should check that disconnect() runs exactly once on the success path, the empty-response path and the exception path.